The hibernation-area screen is cluttered with redundant casts. A float distance result is explicitly cast to double before being returned. The activity is cast to the Google API client callback interfaces and to the map listener interfaces, sometimes with fully qualified names, when it is passed as a listener. This noise makes the setup code harder to read and trips lint warnings. The wanted outcome is the same behaviour with cleaner code and no unnecessary casts.

Right now, distanceMeters fills a one-element float array via Location.distanceBetween and returns results[0] wrapped in an explicit (double) cast. Java already widens a float to double on return, so the cast changes nothing. The same holds for the listener wiring. buildApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The map setup casts this to GoogleMap.OnMarkerDragListener, OnMapLongClickListener and OnCameraChangeListener, each spelled with its fully qualified name.

The class declaration says AddHibernationAreaActivity extends BaseActivity implements, followed by a list that runs past the visible lines. I still need to confirm that this list covers all five interfaces. The callback methods probably exist, but if any interface were missing, the casts would have been hiding a runtime ClassCastException. After the cleanup, that case would become a compile error, which is preferable anyway.

An alternative is to keep the casts and add imports so they read shorter. That still leaves redundant code, so I am simply dropping the casts. The OnCircleClickListener anonymous class stays as it is, because its fully qualified names are not casts. No other files need to change.

Behaviour must stay identical. The check is that the project compiles and that the map still responds to marker drags, long clicks and camera moves. The API client should still connect. A test around distanceMeters would confirm it still returns the same meter value.